The FFmpeg completion callback in CreatorActivity tells success, user cancellation and failure apart by comparing the return code against bare numbers. Those magic values make the branches hard to read and easy to get wrong. The checks should use the library's own named result codes, with behaviour unchanged.

The async execute callback logs the return code and then branches. A code of 0 leads to the success log and a call to showUploadingProgress with "Preparing for upload". A code of 255 leads to the cancellation log, and anything else logs a failure with rc. The comment above the branches already says mobile-ffmpeg returns 0 for success and 255 for a cancelled run, so the literals copy the library's convention by hand. I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL instead. That ties the branches to the library's definitions and makes each one self-describing.

I still need to check that Config is imported, and that it is the mobile-ffmpeg Config and not some other class with the same name. I also need to confirm that those constants hold 0 and 255. If they do, behaviour is identical and the comment stays accurate. A test could run a command that finishes normally and one that gets cancelled, then assert that each one reaches its matching branch.